The login dialog fragment does not build, and where its code does run it does not behave like a normal Android fragment. Its lifecycle overrides, context and activity accessors, string lookup, dismiss and show calls all use short names that are unclear and do not match the framework's API. Its @BindView fields carry no view ids, and it imports ApiClient and UserSession from packages named n2 and o2. The dialog should use the real Fragment/DialogFragment API, bind every field to its layout view, and import those classes from their proper packages, so that login works and the code can be maintained.

Right now LoginDialogFragment overrides methods named n2 and v2, reaches its host through e1() and l1(), reads strings with J1(), closes itself with W3(), and opens the register dialog with i4(r1(), TAG). It is unclear what these names are meant to be. They do not line up with anything DialogFragment offers, so the @Override annotations either fail to compile or attach to methods the framework never calls. In that case setStyle would never run, and the dialog would not get its translucent, untitled look. The seven @BindView fields have no id at all, so ButterKnife cannot bind mLoginButton, mProgressBar, the two EditTexts, mNewUserButton, mCancelButton or mUsernameWarningTextView.

I want the plain framework names in each place: onCreate for the style setup, onDestroyView for teardown, getActivity() for runOnUiThread and for the cast to MainActivity, getContext() for the UserSession constructor and the Toast, getString for the offline error text, and dismiss() inside close(). For showRetry, I'll call RegisterDialogFragment.newInstance().show with getParentFragmentManager() and TAG, which is how a DialogFragment is normally shown. The binding ids are login_btn, progressBar, username_edit, password_edit, new_user_btn, cancel_btn and usernameindicator. I still need to check that each one exists in the dialog's layout under exactly that spelling, because ButterKnife fails at bind time if one is missing.

The imports move from n2.ApiClient and o2.UserSession to api.ApiClient and session.UserSession. MenuLoginOrGuestFragment, RegisterDialogFragment and ChangePasswordDialogFragment need the same cleanup, because they share the pattern: opaque accessors, UserSession(l1()), and bare @BindView in MenuLoginOrGuestFragment. Doing all of them together keeps the screens consistent and lets the whole module compile. I'm choosing the real API over small wrapper methods with the old names. Wrappers would keep the confusion alive and add nothing.

In onDestroyView the presenter currently gets onDestroy() before being nulled. The sibling MenuLoginOrGuestFragment is also moving its presenter call from onDestroy() to onRefresh() at the same point, so I'm aligning on that name. Before I settle on it, I need to check the presenter interface to confirm what onRefresh actually does there. The ordering stays the same: the presenter is released first, then super.onDestroyView(), then unbinder.unbind(). That ordering is why the comments warn that later callbacks must null-check views, and hideProgress and showLoginFailed still do that check.

On edge cases: the UI-thread callbacks all go through getActivity().runOnUiThread. If a background response arrives after the dialog is detached, getActivity() can return null, so that path deserves a close look when I exercise it. showSuccess calls close() before replacing the activity's fragment with MenuStartFragment, and I keep that sequence as it is. RegisterDialogFragment's hideWarnings becomes clearErrors, which probably means the RegisterView interface changes too, and that still needs checking.

For tests, the build has to succeed first. Beyond that, I want to confirm that opening the dialog shows it untitled and translucent, and that every bound field is non-null after the view is created. A successful login should dismiss the dialog and show MenuStartFragment. An offline attempt should show the network-unavailable toast. showRetry should open the register dialog through the parent fragment manager. Finally, dismissing the dialog should run the presenter teardown exactly once, without a crash.